Three problems show up when document structures are saved and displayed. Rows already marked as deleted are still written out with the rest of the structure. For file-type tags, a file whose name only starts with "DOC" is not treated as a DOC file, unlike everywhere else. The buffer that holds a packed structure row for restoring appears too short for a whole row, so restored rows may be truncated. All three should behave consistently and correctly.

The loop that walks structRows from structPos 1 up to structCount copies each row's tag ($stg) and parameters ($spa) into the data file fields. It never looks at the row's deletion marker $sdl, so rows flagged with "1" still go through the same processing as live rows. Just before the loop the code bumps deleteCount, so deletions are clearly tracked; the loop simply ignores them. I'll check $sdl at the top of each iteration, and when it equals "1" I'll advance structPos by one and continue. The increment has to happen before the continue, or the loop never ends. A test should mix deleted and live rows, including a deleted last row, and confirm that only the live rows are written.

In the level-row branch for "F" tags with an empty $ltg, the DOC check compares the whole £uibp1 to "DOC". The comment there admits this is unlike other places, which take only the first three characters. So a name such as "DOCXYZ" falls into the generic branch instead of the EDT_DOC path. Using qSubst(1, 3) brings it in line with the rest. A test should cover both an exact "DOC" and a longer name starting with "DOC".

The $usds field's comment says it must be at least as long as a packed $sds row. At 2560 + 70 it is probably shorter than the real row, which would cut rows off when they are restored. I'll set it to 5190. The $sds row layout still needs a look to confirm that figure covers it fully. A round-trip test with a fully populated row would pin this down.